The status-bar setup in QuizOneDiscuss, and the same setup in Solution, checks API levels against bare numbers like 19 and 21. A reader has to know which releases those are. The checks should read as named Android versions, and the behaviour on every device should stay exactly the same.

In QuizOneDiscuss's status-bar code, one block runs on SDK_INT 19 and above and sets SYSTEM_UI_FLAG_LAYOUT_STABLE with SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN. Another runs on 21 and above, clears FLAG_TRANSLUCENT_STATUS and sets a transparent status bar colour. The 19 and 21 are magic numbers, and the comment above the second block says "Lollipop", so the code and the comment use different vocabulary. Build.VERSION_CODES.KITKAT is 19 and LOLLIPOP is 21, so swapping in the constants keeps every comparison identical. This also matches what lint and the SDK expect.

An earlier check that sets the translucent flag is probably guarded by a version condition too. It still needs a look so that the file is consistent throughout. Solution has the same three checks, including the 19-to-below-21 range, and gets the same treatment. There is nothing new for a test to pin down beyond confirming the behaviour on API 19, 20 and 21 is unchanged.